After refreshing a row in the call-number list, the row's department name shows the hard-coded placeholder "测试" instead of the real department. The refreshed row should keep the department name it had before, the same way it already keeps its faculty id.

When a row's current-number request returns, the handler builds a new CallNumItem from "return_params". It copies facultyId from the item at selectedPosition, then sets facultyName to the literal "测试". It puts the new item back under the same key, so the row keeps its place. The department name the user saw is replaced by the placeholder. The response probably does not carry the department name, which would explain why the id is copied by hand. The name needs the same treatment, taken from the same old item.

I'll copy facultyName from items.get(selectedPosition), as is already done for facultyId. I won't try to look the name up from the faculty id, because the old row already holds it. The existing dependence on selectedPosition from the last click stays as it is. A test should click a second row, wait for a new current-number request to finish, and check that the item at that position still shows its real department (for example "呼吸内科") and not the placeholder.